In the learned-words section of the evaluation screen, the surrounding scroll view can stay locked after the list expands or collapses, so the user cannot scroll the page afterward. Scrolling should work again once the animation finishes. Separately, the view model passed to bind is not kept, so later code cannot reach it.

In LearnedWordsFragment, two animator listeners drive the list's expand and collapse. Their onAnimationEnd re-enables the layout listener through toggleLayoutListener(true), and one of them also calls addItemsToTheRycyclerView. Neither touches the scroll container. Scrolling on scrollView is probably turned off somewhere before these animations start, perhaps on the enclosing screen, since nothing in these hunks disables it. I still need to find where that happens. Either way, nothing turns scrolling back on. The fix is to call setScrollingEnabled(true) in both onAnimationEnd callbacks, guarded by an instanceof ToggleableScrollView check because scrollView may be a plain scroll view. Re-enabling at animation end keeps it in step with toggleLayoutListener. onAnimationCancel is not covered, so a cancelled animation could still leave scrolling off.

In bind, I also store the passed vm into learnedWordsVM inside the null-check branch, before the empty check, so it is saved even when the section is hidden. A test should check that scrolling is enabled after each animation ends and that learnedWordsVM holds the bound vm.